The click listeners in the browser package are hard to read. TabsButtonListener copies its browser field into a one-letter local `k`, and its onClick parameter is called `p1`, a name that says nothing. Sibling listeners have the same habits. I want clear, consistent names throughout, with no change in behaviour, so the handlers can be read and maintained easily.

Today onClick in TabsButtonListener copies the browser field into a local `k` and uses it everywhere. That covers the swipeLayout visibility check, the panelIndex bump unless it equals 5, saveTabSnapshot, and the synchronized switchPanel("Tabs") call. Because `k` always refers to the same object as the final-looking `browser` field, I can use the field directly. The monitor for synchronized stays the same MainBrowser instance, so locking is unchanged. I'm also renaming `p1` to `view` to match the other listeners, where `it` and `p1` become `view` as well.

Both branches of the visibility check are identical. I could collapse them, but I'm keeping this purely a rename so the edit stays trivially reviewable. Merging the branches can be a separate cleanup. The same treatment applies to sibling listeners like SearchBarToggleListener and MockActivityLauncher. No test should change. Existing behaviour checks on panelIndex capping at 5 and the switch to "Tabs" should still pass as they are.